Picking posts on the multi-link screen should keep each post's own details, not a bare link entry. The pick should also survive leaving that screen, so the user's selection is still there when they go on to download.

Today the select and unselect callbacks in ListCallbacks cast the incoming argument to LinkItem. They pass it to activity.getDownloadFolderController().selection, which tracks link entries. The multi-link screen is moving to post-level items, and the selection on the shared DownloadFolderController should now hold PostInfo objects in first-selection order, each held once. Cases 1 and 2 therefore have to cast to PostInfo. If they keep casting to LinkItem, the adapter will hand them a PostInfo and the cast will probably fail at runtime.

I leave the rest of the when-style switch alone, including the B8.l_2.f null check. The new selection type takes PostInfo in select and unselect, so these calls must match. I still need to check that every producer of these callbacks now emits PostInfo, and that anything reading the selection copes with the copied list. A test should select, reselect and unselect a post and confirm the order and the single entry.